When an info screen opens while another is still showing, the main screen never returns to its earlier state once the new one closes. It stays in state 2, and a script run can hang. Closing the last screen should restore the state the game had before the first one opened.

The InfoScreen constructor saves GameCanvas.instance.mainScreen.subState into savedState and then sets subState to 2. After the fade-out, paint() puts savedState back. showText replaces any screen still shown straight away by assigning a new InfoScreen to current, and the comment there says the replaced screen does not restore anything. So when a second screen opens over a first, the second one records 2 as its saved state, because the first has already set it. The original state is lost and the game stays in 2. The fix is to inherit the saved state: if current is non-null, take current.savedState, and otherwise read subState as now. I also update the comment in showText.

This has to happen before subState is set to 2, which it already does. Chains of any length work, because each new screen copies whatever the one it replaces holds. A test should run an info screen and then a timed info screen from a script, paint until the script ends, and check that the world stops running and subState is 0 again.